Apps that already know which payment channel the player wants (WeChat, Alipay or the sandbox) cannot pay through the public SDK facade. Its only pay entry opens the pay-method picker, so they end up calling internal purchase classes directly. A public way to pay with a chosen channel is needed.

Right now `FNSdk.Pay(orderInfo, callback)` always goes through `FNPurchaseViewManager` and shows the picker. Skipping the picker means reaching into `FNPurchaseManager.getInstance().Pay(type, ...)`, which is what the pay tests do today. I'll add an `FNSdk.Pay` overload that takes the pay type first and forwards to `FNPurchaseManager`. A thin facade keeps app code off the internal class and matches how the other `FNSdk` methods delegate. I'm not changing the picker path. The doc comment lists the codes: 6 WeChat, 9 Alipay, 13 sandbox. How an unknown type is handled still needs a look in `FNPurchaseManager`.

With direct channel pays, the result singleton has to carry the order the channel actually made. So `AliPay` and `WeixinPay` set the order id, and the pay id as well: WeChat's prepay id, empty for Alipay. That way a WeChat attempt's pay id doesn't leak into a later Alipay result. The tests switch to the facade. One test pins the per-channel ids: the WX/wx prefixes after a cancelled WeChat pay, then an Alipay success whose order id starts with ALI and whose pay id is empty.